Several load, save and protect paths in the map tool fail quietly or keep stale state. An archive with no map data, or a map that fails to parse, looks like a successful load. Cancelling the Load dialog forgets the current file, so Save no longer knows its base archive. Closing the User Info dialog can still run a protect if Full Protect was used earlier. Save reports success whenever the output file exists, even when the external tool failed. Streams can stay open after errors. Failures should reach the user, and earlier choices should not leak into later actions.

The archive loader deletes the stale scenario file, extracts "staredit\\scenario.chk", and calls readCHK only if the file appears. When it does not appear, nothing happens and the caller treats the load as a success. readCHK itself catches every Exception and only prints a stack trace, so a corrupt CHK also looks like a success. I want both cases to reach the caller. readCHK will declare IOException and rethrow after printing, wrapping the original as e.toString(). The archive loader will throw "No map data in the archive" when extraction yields nothing. Callers of readCHK probably already handle IOException, since the load handler catches one, but every other call site still needs a look so the new checked exception compiles and shows a message.

In the Load handler, infile is set straight from promptForFile(mu), which returns null on cancel. Save copies infile as the base archive and refuses to overwrite it, so a null wipes out that guard. The loaded map stays, so the path should too. I'll keep the result in a local and assign infile only when it is non-null, then still call setButtonStatus. I'd rather do this than change promptForFile's return contract, because it probably has other callers.

The option field is set to 1 by the Full Protect button and checked by the Protect handler, but nothing ever resets it. Once it is set, a later Protect whose User Info dialog is closed by the window box still sees a non-zero value and goes ahead. Clearing option to 0 at the start of the handler, before getUserInfo, ties the check to the current dialog only. I'll update the field's comment to match.

On save, the code waits for the external process and then only checks that the output file exists. If the tool fails after the base archive has already been copied to that path, which is likely with a raw .chk that is not an archive, the file is there anyway and success is reported. I'll require waitFor() to return 0 and the file to exist before showing "Done". Otherwise it shows error 305. Separately, parseTriggers and writeCHK leak their readers and writers if writing or parsing throws, so I'll move the close calls into finally blocks. parseTriggers then closes both the triggers reader and the errors writer.

The tests should pin these down. A cancelled Load followed by Save onto the original file must still give a "201: " error. Saving a raw .chk map as .scx must give a "305: " error. After a Full Protect, a later map's Protect dialog closed through WINDOW_CLOSING must leave "Protect..." enabled. An archive without scenario.chk should fail the load rather than pass silently.